When a page is opened through `GlobalWebActivity.startInstance` and its script calls the phone bridge, the app crashes. The same happens when the lottie game page calls customer service. These calls should do nothing instead of taking the screen down.

Right now `callPhone` in `GlobalWebActivity` and `callYYPastureCustomerService` in `GameWebLottieActivity` read a `Message` from the intent's "message" extra. They then dereference `replyTo` on it right away. When the activity is launched through `startInstance`, that extra is probably never put on the intent, so the read returns null and the bridge call throws. There is nobody to reply to in that case, so I'll return early when the message is null rather than invent a fallback such as starting a dialer. That keeps the existing reply path unchanged for callers that do pass a messenger.

Both bridges share the same pattern, so both get the same guard. For tests, I'll build each activity from the intent that `startInstance` produces. Then I'll invoke the bridge method directly through `activity.new H5CallBackAndroid()` and assert the activity is not finishing. That pins down that the call returns quietly.